The editor screen's code is hard to read and maintain. It carries boilerplate that adds nothing in plain Java: an empty companion holder, redundant runtime null assertions on private helpers, two hand-written callback classes for the unsaved-changes dialog, bare numeric constants explained only by comments, raw collection types with casts, and a convoluted view-lookup cache. I want the editor cleaned up so it reads like ordinary Java. Behaviour must stay the same: the same filter order, the same back and save dialog, and the same view caching. Future changes to the editor should be easier and less error-prone.

The activity works, but much of its code is scaffolding. There is a public static `Companion` with a private constructor and a `DefaultConstructorMarker` overload, and it holds nothing. The private static click and worker helpers (`onBackClicked`, `onResetClicked`, `onApplyClicked`, `onSaveClicked`, `buildFilterThumbnails`, `saveInBackground`) each start with `Intrinsics.checkNotNullParameter` on `editor`. The back-press dialog gets two inner classes, `FinishAction` and `SaveAction`, that extend `Lambda`, implement raw `Function0`, and only call `finish()` or `saveImage()` and return `Unit.INSTANCE`. I don't know why the file is shaped like this. None of it earns its place in Java.

My plan is to remove the scaffolding and keep every visible behaviour. The empty companion goes, and so does the explicit public no-arg constructor. Java's implicit default constructor is still public, and the framework needs that to instantiate the activity. The two callback classes become inline Java lambdas passed to `AppUtils.INSTANCE.showTwoButtonDialog`, in the same order: discard first, save second. `Function0` is a single-method interface, so a lambda that returns `Unit.INSTANCE` should fit. I still need to check that the dialog's parameter types accept it without an unchecked-conversion problem. The lambdas capture the activity instance, so `finish()` and `saveImage()` resolve exactly as `EditorActivity.this` did. I will update the comment above the dialog call so it no longer names classes that are gone.

The literal `0` compared with the result of `getVisibility()` becomes `View.VISIBLE`, and the one passed to `setOrientation` becomes `LinearLayoutManager.HORIZONTAL`. The comments that existed only to decode those zeros can then go. The filter list becomes `List<Filter>` and `viewCache` becomes `Map<Integer, View>`, which removes the casts on `iterator().next()` and on cache reads. The `int` id autoboxes to the same keys as before. `viewCache` is public, so any other code using it as a raw `Map` still compiles, but it is worth a look. `findViewCached` keeps its contract: return the cached view if there is one, otherwise call `findViewById`, and cache only a non-null result so a miss is retried later. The old `tmp = null` branch was a no-op, so the new version just skips the put.

Dropping the null assertions matters in two places. The static helpers are private and only get the activity from inside this class, so the parameter checks never fire. The one on the `Bitmap.copy` result is different. It used to throw at once if the copy returned null. Without it, a null would reach `editedDoneBitmapImage` and `setImageBitmap`. I don't expect copy to fail when it copies the existing bitmap's own config, but I should keep that trade in mind. The `checkNotNullExpressionValue` on the thumbnail name goes as well; a string-array lookup gives a value or throws on an index out of range. The `Intrinsics` import stays in case other code in the file still uses it. The imports for `Function0`, `Lambda` and `DefaultConstructorMarker` are no longer needed.

Beyond this file, I need to search for any use of `EditorActivity.Companion`, `FinishAction` or `SaveAction` elsewhere in the project before I remove them. In `FilterSelectListener` the explicit `super()` in the constructor is redundant and can go the same way.

Tests should pin down a few things. `findViewCached` returns the same instance on repeated calls and does not cache a missing id. Of the two dialog callbacks, the first finishes the activity and the second saves. The thumbnail list is horizontal and builds the nine filters in the order that `ArrayIds.filterNames` expects. Back-navigation from the seek bar still returns to the tuning panel.